JournalDetailPresenter does not build. It imports its contract and the ActivityScope annotation from bare packages that do not resolve. Its subscribers override a callback name that the shared error-handling subscriber does not declare. The presenter needs to compile and keep loading and collecting journals as it does now.

JournalDetailPresenter imports contract.JournalDetailContract and scope.ActivityScope. Those bare packages do not match where the types are declared. The sibling presenters I am fixing point at com.normedex.diy.mvp.contract and com.jess.arms.di.scope, so I am moving both imports there. The two ErrorHandleSubscriber instances, one loading the journal and one collecting it, override onResult. I am renaming that to onSuccess, which is the callback the same subscriber gets overridden with in WorldDetailsPresenter and StickerSearchPresenter. I am keeping the fix to the name. I am not switching this presenter to the ErrorHandleSubscriberHelper/RxHelper pair used by the new DraftsPresenter, because that would change scheduling and error handling rather than restore a build.

The callback bodies stay as they are. showJournal still receives the loaded JsonBean. The collect callback still hands back the journal object that was passed in, not data from the response. That is what the comment in that callback states, and I want to preserve it. I should confirm that ErrorHandleSubscriber really declares onSuccess, since @Override will fail otherwise. A test should pin down that a successful load calls showJournal with the response, and that a successful collect returns the caller's object.